The user line network calls (fetching, adding, updating and deleting a user's lines) declare their results with an envelope type that no longer fits the shared network result types, which are becoming typed by payload. Callers should get the payload with its real type, such as the list of user lines, straight from a success result, and should handle failures through the same result type the rest of the API layer uses. That removes casts and keeps the user line service consistent with the other network services.

Today getUserLines, addUserLine, updateUserLine and deleteUserLine in UserLineNetworkService declare TaskEnvelope<T> as their return type. Their bodies return the shared result classes; for example, a connection failure returns NetworkErrorData(ErrorType.CONNECTION_FAIL, null). Until now NetworkSuccessData held its payload as Any? and extended a non-generic NetworkResult, so the payload type was lost. Now NetworkSuccessData<out T> and NetworkErrorData<out T> extend NetworkResult<T>, so the service can name the payload type in its own signatures.

I am switching the four signatures to NetworkResult<T> with the same type arguments as before: List<UserLineDO>, r9.b0_2, the nullable r9.b0_2? and Unit?. I am also replacing the TaskEnvelope import with NetworkResult. I am not keeping TaskEnvelope as a wrapper, because that would leave two result shapes in the API layer. Since T is covariant, a bare NetworkErrorData(...) takes its type from the declared return, so the error branches need no explicit type arguments. In success branches, the data passed to NetworkSuccessData now has to match T. Any place that passes an untyped value will fail to compile, and I have to check each one. The meaning of r9.b0_2 is unclear, but I leave it as it is.

Callers of these four functions, probably repositories or view models, still need a look. Wherever they unwrap the old envelope or cast data from Any?, they should instead match on NetworkSuccessData and NetworkErrorData. A test should check that getUserLines returns a list of UserLineDO without a cast. It should also check that the connection-failure path returns NetworkErrorData with CONNECTION_FAIL and a null message, and that deleteUserLine and updateUserLine still allow a null payload.